Across the Compose screens and their helpers, the remembered coroutine scope is held under an opaque type name, `b21`, which hides what it is. Readers of screens such as the diagnostics card, the Wi-Fi onboarding cards and the main jukebox screen cannot tell at a glance that this value launches coroutines. Each of these screens, and every helper that receives the scope, should declare it under its real name, `CoroutineScope`, so the code reads clearly and matches the kotlinx.coroutines API.

Each of these composables fetches a slot from the composer and, if it is empty, fills it with `of8.j(composer)`. It then casts the slot to `b21` and keeps it as `coroutineScope`. This happens in ShowDiagnosticsCard, ShowWifiFirstTimeCard, JukeboxScreen and ShowWifiSetupCard. The value is clearly a coroutine scope: it is what gets handed to launch-style calls. But the declared type `b21` tells the reader nothing, and the same opaque name appears in fields, parameters and casts across the other classes that receive the scope.

I want to name the type directly as `kotlinx.coroutines.CoroutineScope` instead of adding a typealias or keeping `b21` around as a wrapper. A typealias would still leave `b21` in the signatures. Pointing at the library interface makes every use self-describing. This only holds if `b21` really is the `CoroutineScope` type, so that each cast and assignment stays valid. The remember logic is untouched, so the runtime objects are the same and the casts still succeed. That assumption is worth a quick check wherever `b21` is declared.

The change has to be applied everywhere the scope crosses a boundary. That covers the composable files and the Java lambda classes that cast captured slots. It also covers fields such as `StateSyncEffect.coroutineScope`, `ViewSetup.scope` and `SongListComposable.scope`, and the suspend entry points like `RenderLoop.run` and `PairingLambda.invoke`. Otherwise a `CoroutineScope` would be passed where `b21` is still expected. Each file needs the import. No behaviour should change, so the real test is that the project compiles cleanly and the existing screens still launch their jobs when the UI is exercised.